The profile screen sends all of its server requests over plain HTTP: loading the user's personal info, saving edits to the profile, and editing contact details. The rest of the app is moving its backend calls to HTTPS, and cleartext traffic may also be refused by newer Android versions. This screen should reach the same endpoints over HTTPS, so the profile still loads and saves the same way as before.

PersonalActivity hardcodes three full endpoint strings, each with an http scheme. One is the `URL` field for the contact-message edit action. The other two are inline in the `client.post` calls for `getPersonalInfo.htm` and `editAppUser.htm`. Each call builds its own `AsyncHttpClient` with a `PersistentCookieStore`. Because the scheme is baked into every literal, nothing central decides it, so each string has to change by hand. The same pattern runs through the other activities and fragments, and they don't even share one host. The obvious cleaner option is to pull a shared base-URL constant out of all these files. I'm leaving that alone for now. It would touch every screen, and the hosts differ between files. So I change only the scheme and keep each host and path exactly as it is.

Some things need a look. `imgPath` in this class probably gets turned into a full image address somewhere, as it does in the other screens. If that happens here through an http prefix I haven't touched, images would still load over cleartext. It's also worth checking whether session cookies saved under the old scheme are still sent to the https endpoints. If they aren't, users may be logged out once after updating. A test should check that every request this activity makes uses https, and that no `http://` literal is left in the class.